Today the Fantasy Level that a connection announces is resolved from the legacy ModernMetals.cfg. When Base Metals is absent or too old to be inherited, it should come from the modernmetals-common.toml setting instead. A dedicated server set to low fantasy in its TOML should announce the low channel and drop a client that only offers high. The test harness should be able to seed any config file, TOML included, before launch.

ContentPolicy currently resolves the non-inherited mode through MMeConfig.configuredContentMode(), which reads the legacy cfg. I'll switch it to ModernMetalsConfig.activeMode(). To test this, Game.start has to accept a map from file name to text instead of a single legacy string. That way DedicatedServerTest can write a TOML at low fantasy, and LowFantasyTest keeps its old case by passing "ModernMetals.cfg" explicitly. The dedicated-server test also needs to register a peer channel. So ClientStartTest's private peer helper moves into Game and is imported statically here, where null configs become Map.of().

The dedicated-server test should pin three things together. The TOML says low, the old Base Metals system property says high, and inheritance is off. Under that setup it asserts that lowFantasy() is true and that the only channel is "ModernMetals|Low". It also asserts that a client offering "ModernMetals|High" gets its channel closed. I still need to check the setup comment in ModernMetals, which should no longer claim the legacy config must come first.